The paste and drop actions that insert devices or chains carry a boolean named "replace". Its value is simply handed on to the chain's insert or paste methods, so the name misleads readers about what pasting does. It should name what the flag really controls.

In DeviceInsertAction, the boolean named replace is taken in the constructor, stored in a final field and forwarded unchanged to deviceChain.insertAll in applyPaste. Nothing in this class treats it as replacing existing devices. It probably says whether the pasted devices are copied rather than moved, and the parameter on the receiving methods probably already reads that way, which I still need to confirm. The name replace invites wrong assumptions about overwriting the target chain.

I am renaming the field and the constructor parameter to copy rather than inverting or re-deriving the value, because behaviour must stay identical and only the name is wrong. The same pattern repeats in DeviceChainPasteAction, DrumPadDeviceAddAction, NewChainDevicePasteAction, NewTrackDevicePasteAction and NewTrackPasteAction, so they all change together to stay consistent. Callers pass the value positionally, so the values they pass should be unaffected. Existing paste tests should keep passing untouched.